Pressing play on a movie from a panel (Xtream-style) connection shows "not playable", and episodes can't be played at all. The play action only works when the item's stream id is already a full URL, which is true for playlist connections but not for panel ones, where the id is just a number. Movies and episodes from panel connections should open in the chosen or any installed video player, using the server's movie or series file address built from the connection's credentials and the item's container extension. Playlist items that carry a URL should keep working as they do today.

Right now playMedia handles only VodModel and takes getStream_id() as the URL. If the result is null or contains no "http", it shows str_not_playable and returns. For a panel connection the stream id is a bare id like 201, so every panel movie fails that check. A SeriesInfoModel.Episodes passed in also leaves url null and gets the same toast, even though the method already takes an isEpisode flag.

My plan is a private helper that builds the file URL from the connection: the domain URL with any trailing slash removed, then the kind ("movie" or "series"), username, password, and id plus a dot and the extension. When the extension is empty I fall back to "mp4". An id that already contains "http" goes back unchanged, so playlist connections keep their current behaviour, and a null id stays null so the not-playable toast still fires. With that in place the http check in playMedia becomes redundant, and the guard reduces to a null check. I branch on the media's type and not on isEpisode, because the type is what actually decides which id and extension getters apply: getStream_id() and container_extension for movies, getId() and getContainer_extension() for episodes. I have to remember to import SeriesInfoModel. I'm assuming getDomain_url() is non-null for panel connections; playlist-style ids return before it's touched. The callers that pass episodes to playMedia still need checking, to be sure they pass the episode model itself.

The test should open a panel movie's detail screen, click play, and assert that the started intent is ACTION_VIEW. Its data string should be the panel base URL followed by /movie/demo/demo1234/201.mp4, which covers both the path layout and the slash joining. An episode case and a playlist URL passthrough case would be worth adding later.